The error branches of our network result handling read the failure message in a different way on every screen. EditInfoActivity uses `state.getError().getMessageText()`, other screens use `errorMessage`, `errorMsg`, `messageText` or `getClientException()`, and toasts come from an app-local MyToast helper. We want the failed-result path to expose its exception and message in one consistent way across the app, and we want the shared toast helper from the base library used everywhere. EditInfoActivity needs to follow that. Its failure toasts and dialog dismissals must keep working when an upload or edit request fails.

Right now each result collector in EditInfoActivity handles the failure case with `state.getError()`. It toasts `getMessageText()` through `APP.helper.showToast` when `showErrorToast` is set. Some branches then call `MyToast.showShort(error.getMessageText().toString())` inside `with(activity)`, and some call `hideDialog()` first. MyToast is imported from `com.belrofen.ailover.util`. The other screens that handle failures do the same job with a different accessor each: `exception.errorMessage`, `error.errorMsg`, `getClientException().messageText`, `error.messageText`. The failure result type is being settled on one shape, an `exception` property whose message is `msg`. That leaves the old accessor names in this file pointing at members that probably no longer exist.

The fix here is mechanical. Each `state.getError()` becomes `state.exception`, and each `getMessageText()` becomes `.msg`. The branch where the error is evaluated and discarded becomes `state.exception` as well. The MyToast import moves to `com.lordalia.baselibrary.utils.MyToast`, which UserGuide1Activity and PhoneLoginActivity are switching to too. I considered leaving a compatibility `getError()` shim on the result class, but that would keep several names alive for the same thing, which is the problem we want gone. Renaming at the call sites keeps one vocabulary.

The edge cases to watch are the nullable message and the order of calls. `msg.toString()` is kept where `getMessageText().toString()` was used, so a null message still shows as "null" rather than crashing. I need to confirm that `APP.helper.showToast` accepts a possibly-null `msg` just as it accepted the old value. The `hideDialog()` before the toast in the first branch stays where it is. So does the dialog hiding in the last branch, the one the openMediaPicker comment refers to. The branches with no MyToast call keep their behaviour.

Other changes have to land alongside this one: the result class itself, the base-library MyToast with a `showShort` of matching signature, and the callers in the other activities. A quick check should confirm that nothing else still references the app-local MyToast before it goes. A test should pin down a failing result that carries a message. It should check that the message reaches both `showToast` (when `showErrorToast` is true) and `MyToast.showShort`, and that the loading dialog is dismissed.